The image-result handling in ComplaintActivity uses unclear local names. There is a string `p` for the captured photo's path, and a `Uri` called `tag` for the picked file. The same naming problems appear in other activities and helpers. Anyone reading onActivityResult has to work out what each variable holds. I want descriptive names, with behaviour left exactly as it is, so the upload flow is easier to follow and maintain.

In onActivityResult, the requestCode 100 branch gets the clipped image's path from ClipPathUtil.getPathForImage(). It stores it in `p`, saves it with CameraUtil.saveToString, starts the loading indicator, and uploads new File(p) with type "07". The other branch reads data.getData() into `tag`. On KITKAT and later it resolves the path through PhotoUtils.getPath and rebuilds a file:// Uri. It then takes the path and builds a File. Nothing is wrong functionally. The names just hide meaning: `tag` suggests a view tag rather than a Uri. I'll rename `p` to `pathForImage` and `tag` to `uri`. This matches what ReportingPlatformActivity uses for the same flow, so the two handlers read alike.

The rename has to be purely local, and every use must be updated. Care is needed because `path` is already taken in both branches. In the camera branch it names the temp directory, and in the file branch it is declared twice: inside the KITKAT block and again after it. Choosing `pathForImage` avoids a collision there. Other than the renames, these lines stay the same, so a test only needs to confirm that both branches still upload the same file as before.